Tidy up a couple of leftovers in the rigging table screen setup. There is a local alias for the panel width that is used exactly once, and an explicit cast to long on the repair tooltip argument that adds nothing. Both make the widget code harder to read. Rendering and tooltip text should stay exactly as they are.

In the init code, `barW` is assigned from `PANEL_W` only to place the `nextPattern` button at `x + barW - 9`. Nothing else in that block reads it, so the alias just adds a name to track. I'll use `PANEL_W` directly, which keeps the button at the same position. I'm keeping the other coordinates: `previousPattern` stays at `x`, and both arrows stay at `y + 26`.

The repair tooltip passes `(long) Math.round(25.0)` into `Component.translatable`. `Math.round(double)` already returns a long, so the cast changes nothing. Without it the argument is still a boxed Long, and the formatted tooltip should read the same. I'm not touching the hardcoded 25.0 itself, since that is a separate concern. There is little to test here. A quick look at the screen should show the right arrow flush with the panel edge and the repair tooltip showing the same number as before.